Server-call results are typed loosely across the screens. Some live data is held as Any, and the shared response type is generic in some places. Screens cannot treat every call result, including the loading state, as one common type. I want one plain result type everywhere so call sites read the same way and the compiler checks them.

The CSR list loader in CsrViewModel branches on `kmpService.getCSRList()` using an inferred `when` subject. It handles `Success` by casting `response.body` to `List<CSRListDetail>` and posting the list. The body cast is already manual, so a type parameter on the response gives the caller nothing here. Elsewhere the personal passphrase code carries a generic response and a `MutableLiveData<Any>`. I'm making the response hierarchy one non-generic base that also covers the loading and cancelled states. For that I annotate this `when` subject as `ServerResponse` and add the import. Without the annotation the branches would depend on whatever `getCSRList` is declared to return, which probably also changes. With it, they are checked against the common base.

The branch bodies stay the same. The same annotation goes on the other KMP view models: certificates, certificate details, SSH keys and create. It also goes on the personal view models. Any place that read a typed body now needs an explicit cast. The base is abstract rather than sealed, so a `when` used as an expression would need an else branch. This one is used as a statement, so none is required. A test should confirm that a successful CSR fetch still posts the list and that the failure and network-error paths behave as they did before.